The free-mode media card screen crashes when there is no next card, or when loading the next card fails. It should open normally and simply hide the "Next" button in those cases, rather than crashing.

The screen shows the "Next" button in two places. One is the page-change callback, which shows it on the last page when a next card id exists. The other is a direct check used when there is only one page, because onPageSelected never fires for the first page. Both call nextEntity.getCardId() without checking nextEntity first. nextEntity is probably left null when there is no next card or when its request fails, so either path throws a NullPointerException.

The simplest fix is to add a null check before TextUtils.isEmpty in both places and treat null the same as an empty id: hide the button. I prefer this to making the loading code fill in an empty placeholder entity. That would hide the failure from everything downstream, and I still need to check whether nextEntity is used anywhere else, such as the tvNext click handler, which would need the same guard. A test should open the screen with no next card, with one page and with several pages. It should check that nothing crashes and that "Next" stays hidden, even on the last page.